When a comment is edited in the middle, or the pasted text leaves the cursor at or before the limit, the live comment box only shows the limit toast and keeps more characters than allowed. Any text past the limit should always be trimmed, whatever the cursor position.

Right now afterTextChanged checks inputLength, which onTextChanged captures for the same edit, against maxInputLength. It then deletes only from maxInputLength up to the selection end, and only when the cursor is past the limit. That works for typing or pasting at the end. An insert earlier in the text leaves the cursor at or before the limit, so nothing is deleted and the field goes on holding more than maxInputLength characters. When the cursor is past the limit but not at the end, the tail after the cursor also survives. The fix is to always delete from maxInputLength to s.length().

I could try to cut the inserted span around the cursor instead. That would keep the user's original ending, but it needs more state, and the hard cap is the guarantee that matters. cursorEnd is still assigned, though it probably has no use after this. The comment fragment has the same cursor-bounded delete with maxLength and selectionEnd, so it gets the same fix. A test should insert text in the middle and check that the final length equals the limit.